The indicator classes are full of double casts like `((float[]) (float[]) vector.elementAt(i))[0]`, where the same array cast is applied twice in a row. The second cast does nothing. It clutters long expressions, makes readers wonder whether some other conversion was meant, and probably triggers redundant-cast warnings. I want every such doubled cast reduced to a single cast in the RSI indicator and the related indicators (relative comparative strength, Renko, the rainbow studies and others). Behaviour must not change: the same values are read, the same sentinel results come back, and the same labels appear.

In this RSI class, each read of a stored data point pulls an Object from a Vector (`elementAt` or `get`) and casts it to `float[]` twice before indexing. The pattern shows up in several places: the incremental update that compares the current and last price, the tooltip/label string built from `m_objDataValueOffset`, the scan for the first non-placeholder entry (value not equal to `1.00E-11f`), the seed loop and the rolling step of the RSI calculation, `getNearestLocation`, and the two `getValue`-style accessors that return `1.00E-11f` when out of range. In every case the inner cast already produces a `float[]`, so the outer cast is a no-op.

The cause is just an accumulated redundancy. The vectors are raw, or at least hold Objects, so one cast is needed. A second cast to the same type adds no check and no conversion. The JVM performs the same checkcast either way, and the result is identical.

I considered going further and making the vectors generic (`Vector<float[]>`) so that no cast is needed at all. That would touch field declarations and every producer and consumer, and it would probably reach across other classes that pass these vectors around. That is a bigger, riskier change than the readability problem calls for. Dropping the duplicate cast is purely local and cannot change semantics. So I keep exactly one `(float[])` on each access and leave indices, bounds checks and sentinel values untouched.

On edge cases, nothing changes in behaviour. If an element is not a `float[]`, a single cast throws the same ClassCastException that the double cast did. Index arithmetic stays exactly as it is: `l_nNofyDataSize - 1`, `j + l_nNofZeroInVector + 1`, `l_nCntr + 1`, `a_nRequestX - 1`, `m_nNewStartIndex + a_nReqIndex`. So do the conditions that guard the accessors: `a_nReqIndex < 0`, and the upper checks against `size() - 1`. The placeholder comparison against `1.00E-11f` keeps its exact literal. I must be careful not to drop a parenthesis along with the cast, because the array index must still apply to the cast result and not to the Vector call.

The same doubled cast appears in sibling indicator classes. RelativeComparativeStrength has it in its label string, `getNearestLocation` and its value accessor. Renko has it in its box bounds update, its labels, `getNearestLocation` and both `getValue` overloads. RainbowSeven has it in its repeated scans for the first set value of `m_objRainbowVectorSix`. RainbowOne has it in its EMA and running-sum updates. These get the same mechanical edit so the codebase stays consistent. Other indicator files probably carry the pattern too, and a project-wide search for `(float[]) (float[])` and `(float[])(float[])` should catch all of them in either of those two spacings.

For verification, a compile with redundant-cast lint enabled should report no more warnings at these sites. A regression test should feed a fixed price series into the RSI calculation and check that the resulting values, the label text, `getNearestLocation`, and the out-of-range `1.00E-11f` returns match what they were before. It is also worth including a series that starts with placeholder entries, so that the first-real-index search still skips them.